ShareFragment's copy-text handler casts the host activity to MainActivity only to call getSystemService for the clipboard. The cast is unneeded and ties the fragment to one activity class. Copying shared verses should work from any host activity without an unneeded downcast.

In onClick, when copyTextButton is pressed and shareContentText is non-empty, the code gets the ClipboardManager by calling getSystemService on the activity cast to MainActivity. getSystemService is defined on Context, so the plain result of getActivity() already provides it. The MainActivity cast adds nothing. If this fragment were ever hosted elsewhere, it would throw a ClassCastException. I drop the cast and call getSystemService(Context.CLIPBOARD_SERVICE) directly on getActivity(). The outer cast to ClipboardManager stays, because getSystemService returns Object.

The rest stays the same: the null and empty guard on shareContentText, the "LABIBLIA" clip label, and the "TEXTO COPIADO" toast. I'm making the same kind of cleanup in other files, removing redundant casts on findViewById results in BooksFragment, ChaptersFragment, SplashActivity, FontSettingsFragment and MainActivity. A test should check that tapping copy with loaded text puts that text on the clipboard and shows the toast, and that nothing is copied while the text is empty.